The university detail screen's Kotlin source carries casts that the compiler flags as unnecessary. The casts are to Serializable when feature and question carriers go into intents, and to a bitmap Transformation when building the circular profile image transformation. The imports that exist only to support them clutter the file too. The warnings add noise to every build and make real problems harder to spot. The screen should behave exactly as it does now, with features, questions and profile images working the same, while compiling without these redundant-cast warnings and without the unused imports.

Right now the features and questions buttons each build an Intent and put a FeatureCarrier or QuestionCarrier into it under Constants.FEATURE_EXTRA or Constants.QUESTIONS_EXTRA, with an explicit cast to java.io.Serializable. In loadProfileImageFromUrl, FitCenter() is cast to Transformation<Bitmap> before being passed to MultiTransformation together with CircleCrop(). These casts are why Serializable, Transformation and Bitmap are imported at all.

The compiler warns that these casts are redundant. The carriers are probably declared Serializable already, so overload resolution on putExtra probably lands on the Serializable variant without help. I still need to check their declarations. If either carrier also implemented Parcelable, dropping the cast would make the call ambiguous or pick a different overload, and that would change how the extra is stored. FeaturesDetailActivity and QuestionsActivity read these extras, probably through getSerializableExtra, so the overload has to stay the same. For the Glide call, FitCenter and CircleCrop both extend BitmapTransformation. Kotlin should infer the type parameter of MultiTransformation as Bitmap from both arguments, so the explicit upcast does nothing.

I could use @Suppress annotations instead, but that keeps dead syntax and imports around. Removing the casts is simpler, and the types are inferred the same way. Once the casts are gone, the imports of Bitmap, Transformation and Serializable become unused and should go, along with the stray blank line around them. The remaining imports all stay in use: MultiTransformation, CenterCrop, CircleCrop and ColorFilterTransformation. Nothing else in the file should need to change, but I should confirm that no other code in it refers to Bitmap or Transformation by its simple name before deleting the imports.

The build itself is the main check. It should compile cleanly with no ambiguity errors on putExtra and no type-inference errors on MultiTransformation. A useful instrumented or manual test opens the detail screen, taps the features and questions buttons, and confirms that the target activities receive and show the lists. It should also confirm that profile images still render fit-centered and circle-cropped.